The stock-take tests create their test bill before logging in, and the bill carries no organization. It therefore isn't tied to the school the app sees once the session starts. The bill should be created for the logged-in school, so the stock-take screens actually find it.

Right now `makeBill` posts `/realiaBill/add` with only a name, room, automatic number and stock-check flag. It then adds a "教具" category holding three goods, and only at the very end calls `Session.login()`. The bill has no `organizeId`. So whatever organization the backend assigns by default probably doesn't match the school the app works under after login. Also, the school id is only known once the session exists.

I'll move `Session.login()` to the top of `makeBill`. Then I'll pass `organizeId` from `GlobalInfo.getInstance().getSchoolId()`, the same global the app uses, rather than a made-up number like the code-binding test's random org. That keeps the stock-take flow tied to the logged-in school. I still need to check that `getSchoolId()` is filled in when `Session.login()` returns. A test should pin down that the screens list this bill and its three goods.